StopJob, the coroutine body that calls onStop only when running is false, still uses the unclear a2.e_2 interface with method d, and returns O1.m_2.a. Like the sibling continuations and actions, it should use Kotlin's standard two-argument function type and Unit, so callers and readers see familiar types.

Today StopJob extends U1.i_2 and implements a2.e_2. Its two-argument entry point d casts the completion to S1.c_2 and the scope to j2.v_2, gets a fresh job from k, runs m, and returns O1.m_2.a. The body in m also returns O1.m_2.a after checking running and sending any throw from onStop to d2.a_2.y. The names a2.e_2 and O1.m_2 are unclear. The other continuations and actions in the project (KeysAction, LabelAction, FocusRequestContinuation, ReleasePlayerContinuation and others) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so StopJob should move with them.

I am changing the interface to Function2, renaming d to invoke, and using Unit.INSTANCE in both return paths. I am leaving the k-then-m flow, the running check and the d2.a_2.y handling alone. I could wrap the old interface instead, but that would keep two names for the same thing. Callers that start this job through d probably need to call invoke now, and that still needs a look. A test should check that invoke returns Unit.INSTANCE, that onStop is skipped when running is true, and that an exception from onStop does not escape.